Screen tests press keyboard keys by calling their click handler directly. Character keys are about to type on the touch itself, not on the click, so tests that drive the keyboard through this helper would stop exercising real behaviour. The helper should tap keys the way a finger does, so tests keep matching the device.

Today `press` finds each key by its tag and asserts that it exists. If the key is enabled it calls `performClick()`, then idles the looper. That only fires the click listener. Once character keys act on the touch-down instead of the click, as the keyboard work in other files probably makes them do, a test pressing "1" would type nothing. So I'll replace the click with a real gesture. For each key I take one `SystemClock.uptimeMillis()` timestamp and dispatch an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` at (1, 1) inside the key. I recycle each event after use.

I'm dropping the `isEnabled` check. A disabled view consumes touch events without acting on them, which is what a device does, so the done key stays inert while the entry breaks its rule. It's worth confirming that every key view actually behaves that way. Because UP follows DOWN, non-character keys still get their click through the view's own touch handling. Tests should still see digits typed and done ignored while it is disabled.